The playlist manager service hard-codes the one-day default for a load's maximum age as a raw millisecond literal, so readers have to trust a comment to know what the number means. Several error broadcasts also wrap null in redundant String casts. I want this class to state the one-day default in readable terms and to drop the needless casts, matching the sibling playlist managers. Behaviour must stay exactly the same; this is purely about readability.

When a load intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to the int literal 86400000, which is widened to long for getLongExtra. The comment beside it explains that this is 24 hours, but the number itself says nothing. Android's DateUtils.DAY_IN_MILLIS is a long with the same value. Using it makes the intent obvious without hand arithmetic, and it also removes the int-to-long widening. I prefer it over a private constant because the framework constant already names the idea. It also matches how the sibling managers are moving. The existing comment still reads correctly, so it can stay. createLoadIntent always sends 0, so the default only matters for intents built elsewhere.

The expand path calls broadcastError((String)null, ...) in its cancelled branches, its error branch and its final fallback, which also casts the second argument. These casts only matter if broadcastError has an overload that a bare null could make ambiguous. The sibling classes are dropping theirs, which suggests a single (String, String) signature here too, but I still need to check this class before removing them or the build breaks. A test should pin down that a load intent without the max-age extra still uses a one-day limit, and that cancelled and failed expansions still broadcast errors with null where the casts were.